MainActivityTest builds its own little harness. It has its own Koin and WorkManager teardown, its own launch routine, its own main-looper idling loop and a view-text walker. In one test it also starts the stub server by hand. Other app-level tests already share AppDriver for this, so the main-shell tests can drift from how the rest of the suite starts the app. Meanwhile several Compose dialog tests each carry identical private helpers for finding a Compose root and reading semantics texts. I want the main-shell tests on the shared driver and that duplicated Compose plumbing defined once, with every test still passing unchanged.

Today MainActivityTest is self-contained. It reads the application from RuntimeEnvironment. Its tearDown calls stopKoin and clears the WorkManagerImpl delegate, because WorkManager is one per process and the next test's App initializes it again. Its start() installs the manifest providers, connects to the internet, marks onboarding completed through SimService, then builds and sets up MainActivity and idles. idle() repeats up to 100 times: it checks a condition, advances the main looper by 100 ms and sleeps 20 ms. The toolbar test additionally calls StubServer.start() and fetches GlobalContext itself. There is also a recursive texts(View) walker. Nothing visible in this file calls it, so it is probably dead.

Other tests, LobbyJobsTest and MaintenanceAndLinksJobsTest, already extend AppDriver. This file is the odd one out. The duplication is what I want gone. If AppDriver changes how it boots App, resets WorkManager or starts the stub server, this copy would silently diverge. So I make MainActivityTest extend AppDriver and call launch() where it called start(). I drop the private app, idle, tearDown and the manual koin lookup, and rely on what the driver inherits: app, koin and idle. I still need to confirm that launch() does the same things start() did, meaning providers, connectivity and onboarding marked as seen, so the activity lands where these tests expect. I also need to confirm the driver runs the stub server and resets Koin and WorkManager after each test. Otherwise the toolbar test loses its server. If launch() differs, I adjust the driver rather than re-growing a private helper here. The connectToInternet import stays, since the connectivity test still uses shadow networks directly. The flexible-update test keeps its own GlobalContext.get() lookup, which is harmless.

Another option is to leave MainActivityTest alone and only share the Compose helpers. But then the test file with the most hand-rolled lifecycle code stays the most fragile, so I do both in one pass.

The second piece is the Compose helpers. LobbyJobsTest, DebugInfoDialogTest, DailyLoginBonusDialogFragmentTest and the maintenance tests each define a private View-to-ViewRootForTest search and a recursive SemanticsNode walk. I move these into one shared test-source file as top-level extension functions. The subtle part is texts(). In DebugInfoDialogTest it is recursive and collects the children's texts too. Elsewhere it reads only the node's own Text property. The shared version should read the node alone, and callers flatten with the all-nodes walk. That means DebugInfoDialogTest changes its call to collect over every node and flat-map texts. The result is the same list in the same pre-order, because the node's own text comes before its children's in both forms. DailyLoginBonusDialogFragmentTest's inline getOrNull expressions also collapse onto the shared texts().

Because the helpers become top-level functions in the shared package, each test needs explicit imports for them. The now-unused Compose and View imports go away. Any file still declaring a private member with the same name would shadow the shared one, so I remove the private copies wherever they appear rather than leave a mix.

No new behaviour needs a test of its own. The existing tests are the check. The connectivity dialog must still appear on network loss and disappear on regain. The toolbar must still show balance, level and the wheel state after a guest login, with the "timer not retrieved" path intact. The flexible-update restart and failure messages must still show. The debug sheet, daily bonus and lobby dialog assertions must read exactly the texts they read before.